The adapter base class still relies on our in-house image loader wrapper, ImageRequestManager, and on a custom Logger for errors. The rest of the launcher's widget code is moving to Glide and Timber directly. Until this class follows, every adapter built on it keeps the old dependencies alive, and its logging is inconsistent with the other classes. It should take and expose Glide's request manager and log through Timber, with no change in behaviour.

SimpleAdapter holds a LayoutInflater, an image request manager, a click listener and a list of items. The constructor receives the request manager and stores it as mRequestManager, which getRequestManager() returns. When removeItem is given an out-of-range position, it catches IndexOutOfBoundsException, logs the position and the current item count through Logger.error, and returns null. None of the adapter logic depends on which loader or logger is used. The class only stores the manager and passes it on. So the change is a type swap: Glide's RequestManager replaces ImageRequestManager in the field, the constructor and the getter, and Timber.e replaces Logger.error with the same message text.

I'm not adding a shim or adapter around ImageRequestManager. The goal is to drop that dependency, not to keep it behind a wrapper. The public field and getter change type, so every subclass, and every call site that builds an adapter or calls getRequestManager(), has to pass or expect a Glide RequestManager. I still need to go through those call sites. SimpleAdapterDataObserver is switching to Timber.d at the same time. A test should check that removeItem with an invalid position still returns null and does not throw, and that the manager passed to the constructor is the one getRequestManager() returns.